The custom filter row misbehaves when the list rebinds it. A row that was showing the departure-month pickers can also show the price range inputs, or the reverse, because the other panel never gets hidden. The price inputs also misbehave: typing or rebinding fires stale or repeated change handling. So bounds can be overwritten or handled more than once. Each filter type should show only its own panel, and the price bounds should stay correct across rebinds.

Today the bind path in `CustomFilterAdapter` makes `ll_filter_custom` visible for a month filter and `ll_filter_custom2` visible for a price filter, but never hides the other one. A recycled holder can therefore show both panels. For the price case it reassigns `lowPriceEdit` and `highPriceEdit` from the holder. Once `lowPriceWatcher` and `highPriceWatcher` exist, it refills the fields with `setText` from `lowPrice` and `highPrice`, showing an empty field when a bound is unset (-1 or `Integer.MAX_VALUE`). Two problems follow. The watchers stay attached to whatever EditText they were on before, which may be a different recycled view. And `setText` runs while a watcher may already be attached, so the refill feeds back through the watcher as if the user typed it. Watchers can also pile up on the same field.

I set the visibility of both panels explicitly in each branch. Before reassigning the edit fields, I detach the existing watchers from the previously held fields when both the field and the watcher are non-null. I also detach them from the freshly found fields before calling `setText`, so the refill is silent even when the holder is the same view. This assumes the later code that attaches the watchers re-adds them after the refill, and I still need to check that part. A test should rebind a holder between month and price conditions and confirm only one panel is visible. It should also confirm that rebinding a price row keeps the stored bounds unchanged and calls each watcher once per user edit.